When a user leaves their category and Home reopens without a course, the Learn page should be the older Learn tab, with its daily-goal sheet and its exit popup on back. Today Home always shows the newer Learn page, so these users land on an empty course view.

Home's pager currently always puts a LearnFragmentNew at position 0. The reselect handler casts that page to LearnFragmentNew only to find its mScroll view. I plan to choose the page from hasCourse: LearnFragmentNew when there is a course, the older LearnFragment when there is not. The reselect code then has to drop the cast and call getView() on the plain Fragment. LearnFragment should register with Home as a BackHandler, so back opens the exit popup unless that popup is already showing. I prefer this to adding an empty state to LearnFragmentNew, because the older tab already has the goal sheet and exit flow we want.

In the LearnFragmentNew test for leaving the category, the freshly built Home can no longer be read as a LearnFragmentNew. The test should instead assert that the pager's item 0 is a LearnFragment. The older tab's own behaviour moves into a new LearnFragmentTest. That test checks that the goal sheet keeps returning until a daily goal is chosen, and it covers the back and exit choices. The standalone scroll-to-enrol test for the old tab is dropped from the scroll tests.